The promotion-check method that walks up a type's derivation tree is hard to follow because of its local variable names. The variable holding the type being examined, the one holding the parent's abstract flag, and the one holding its custom-package flag all carry a trailing "2". The abstract flag is also called "derived", which is easy to confuse with the separate sDerived argument passed to each check. Index variables are named iIdx6 and iIdx2 for no clear reason. I want the names to say what the values mean, with no change in behaviour, so the next person can safely change this loop.

The method takes strType and searches for a page named "PromotionChecks_" plus the type. If it finds one, it reads NbrOfChecks and the per-check transitions, then invokes the matching check methods. If it does not, it asks MQL for the parent type's name, abstract flag and custom-package flag as a "|"-separated dump and tries again one level up. The loop keeps going while the current level is not abstract, or is abstract but comes from a custom package. The comment above the loop already says this. The code does not read that way, because the state lives in sType2, sDerived2 and sPkgCustom2.

sType2 is the type currently being examined. sDerived2 is not "derived" in any useful sense. It holds the derived.abstract value, the TRUE/FALSE abstract flag of the type just reached. sDerived, without the 2, is a different value and is passed as the last element of saCheckArgs. Having the two side by side is an easy trap. sPkgCustom2 is just the custom-package flag, and nothing else in the method competes for that name. So I'll use sCurrentType, sAbstract and sPkgCustom. The loop condition then reads almost word for word like the comment.

The index variables iIdx6 and iIdx2 each live in their own block. One is in the transition-parsing else branch, where it splits "from+to" on "+". The other is in the parent-dump branch, where it splits on "|". The numbers suggest an ordering that doesn't exist. I'll name both iIdx. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no iIdx is declared earlier in the method or in a block that encloses either use. If one is, the compiler will say so. The two new declarations are in sibling branches of the same if/else, so they don't clash with each other.

I'm deliberately not pulling the parent lookup into a helper or making the flags booleans, even though the string comparisons invite it. Either would change how the loop state is carried between iterations and make behaviour changes harder to spot in review. This step is renaming only. Every use must switch over together: the loop condition, the page-name concatenation, both debug messages that print the type, the saCheckArgs[2] fallback when sbChildType is empty, the MQL argument array, and the dump parsing and its debug line. If I miss one, the code won't compile, which is an acceptable safety net. The log wording stays the same. Only the variables supplying the placeholders are renamed.

Edge cases to keep exactly as they are: an empty dump means there is no parent, and the code takes the existing "no derived type" path. A dump without any "|" throws "Internal ERROR". A dump with only one "|" sets the custom flag to "FALSE". Transition strings without "+" set iReturn to 1 and break. None of this logic moves. Only the identifiers it works on change.

A test should pin down the behaviour, not the names. A type with its own page runs its checks, and each check gets the type name in its third argument when no child type is configured. A type without a page falls through to a non-abstract parent's page. An abstract, non-custom parent stops the walk and allows promotion. An abstract parent from a custom package is still searched. A malformed transition returns 1. These should give the same results before and after the rename.